The SFTP storage test waits for the failed and successful connection using a fixed number of polling rounds. When the socket work runs slowly, the rounds can end before the result shows up. The test then fails on an assertion that says nothing about having timed out. It should wait on real elapsed time instead, and report clearly what it was waiting for and what the screen showed.

At the moment, after each "Browse" click the test runs `repeat(100)`: sleep 50 ms, then settle the harness. The rounds carry on until "Connection failed" appears or `picker` becomes true. Once they run out, the test simply moves on. So a slow connection surfaces as a bare `assertTrue(ui.has("Connection successful"))` failure, or as a confusing failure on the error text. The real cause is that the server handshake runs on another thread, and the iteration count only roughly tracks wall time. Each settle also costs time, so the true wait is not fixed.

The harness is getting a `waitUntil(what, cond)` that polls against a 30-second wall-clock deadline. If the deadline passes, it throws with the description and the visible texts. The WebDAV, SMB, Drive and files tests should switch to it too, so no suite keeps its own copy of the loop. In this test I fold the success check into the wait condition as `picker && ui.has("Connection successful")`. That removes the race between the picker appearing and the snackbar text appearing. I keep the assertion on the exact "Auth fail" message after the failure wait, because it checks the content and not just that the failure arrived.